Several methods in the audio messaging code have an odd trailing "2" in their names, such as notifyMessageResult2, transferAudioFile2 and the upload call uploadAsync2. Only one version of each exists, so the suffix suggests a duplicate that isn't there and makes the code harder to read and search. The methods should have plain names, with every caller and comment updated so the build still passes.

In DownloadCallback, onResult records each outcome through AudioMessage2.notifyMessageResult2. A failed load records FAIL and logs "S3Problem". A false return from setLocalPath records FAIL and logs "Other". Otherwise it records SUCCESS. That static method sets the message state and inserts the message when its id is negative, otherwise only updates it. Nothing about the "2" sets it apart. Adding a second, plain-named method that delegates would only leave two names for one behaviour. Renaming in place is cleaner, and none of the logic changes, so I am taking the rename.

The rename is package-private and has to cover every caller at once. That means DownloadCallback, the three failure paths in download2, the class comment here, and the comment in the Message2 constructor that describes the -1 id. In the same pass, transferAudioFile2 becomes transferAudioFile. The call into MediaFileLoaderManager becomes uploadAsync, which needs a matching rename in that class, and I still need to check it for other callers. download2 and the other suffixed class names stay as they are. A test only needs to confirm that the build compiles and that the existing tests still pass.